The store settings screen only gets a bare on/off value for the business-hours feature. It cannot show whether the store is open, closed or following its business hours, and the availability switch is never coloured. The screen also has no way to follow business hours, to open or close the store (optionally reopening later), or to start a pro upgrade. The pro upgrade link should be built from the configured base URL. Store owners need to see and change their store's availability here, and upgrade to pro, without leaving the screen.

Right now `businessHoursState` is just `shopRepository.filtered(FeatureFlags.BUSINESS_HOURS)`, and `proFlow` is built the same way. That tells the fragment whether the feature is on, but nothing about the store itself. The fragment needs two things that depend on the current store, the second also on the flag: a text colour for the availability switch and a status string. So I am moving that logic into the view model. I combine `storeDataSource.storeState` with the country-rules flow for the flag and emit a small state object that holds a colour and a string resource. The pro flag switches to `buildCountryRulesFlow` at the same time, so both flags resolve the same way.

The rules are simple. The store counts as open only when `isStoreOpen` is true, so a null store reads as closed and gets black text. Open gives `R.color.green_dark`. For the status, the business-hours text wins only when the flag is on and the store is following business hours. Otherwise the status is open or closed. With the flag off, a store that still follows business hours shows open or closed, and I want that behaviour.

The fragment also needs entry points for the actions, and the helpers already exist: `StoreSlugChecker`, `StoreStatusLoader` and `StoreLinkFetcher`. I am adding thin functions that launch each helper in `viewModelScope`, rather than having the fragment reach into `viewModelScope` the way `ModifierDialogClickListener` does. The status call passes `openAt`, where 0 means the store reopens only manually. `StoreStatusLoader` should call `setOpenState` with named `reopenAfter` and `isOpen` arguments, so the two values can't be swapped. `StoreLinkFetcher` should build the link from `urlPreferences.getBaseUrl()` rather than `authRepository`, which means making `urlPreferences` visible outside the class.

Other pieces still need checking. `followingBusinessHours` calls `toStateFlow(flow, initial)`, so `AppViewModel` needs that protected overload with a distinct JVM name. The dialog listener should call `StoreLinkUpdater.update()`. `storeOpenEvents` moves to `deepLinkHandler.pages.customDomain`, and I still need to confirm that source has the right `StateFlow<Event<Boolean>>` type and meaning. Tests should cover each status and colour case: a null store, open and closed with the flag off, and following hours with the flag on and off. They should also check that the upgrade link is the base URL with the token appended directly.